After a user claims a gift pack on the gift details screen, the progress bar and percentage still show the remaining count from before the claim. The screen should update right away to the new remaining count that the server returns, so users see how many codes are left without reloading.

Right now GiftsDetailsActivity sets the progress bar and the baifenbi percentage once, in setView, using lbInfo's sum and remain. The claim response is parsed into a bean that also carries a count, probably the new remaining number. But the handler's case 2 only receives getLibaonum(), the activation code string, so the count is dropped and the display goes stale. I'll pass the whole GiftsGetBean as msg.obj. I'll also move the max/progress/percent logic into one helper, used by setView and again after a successful claim. That keeps the existing max >= progres guard in one place instead of copying it.

The test should claim against a fixture with 8 total and 5 remaining after the claim. It should then assert that the ProgressBar reads 5 and that the percentage text equals AppUtils.percent(5, 8, 0), next to the existing dialog-text check. I still need to confirm that the fake server returns that count in the claim response.